The shared composables TitleView, ErrorMessageDialog, InfoHeader and InfoItem now use clearer parameter names. Callers still pass the old named arguments, so the screens no longer line up with the components. The notification screen and the dashboard info screens need updating so everything compiles and reads consistently.

The notification screen calls ErrorMessageDialog with a named onDismissRequest, which navigates up, and passes the retry action, which calls load(), as a trailing lambda. It calls TitleView with a named text argument and a trailing back lambda. The components now take onDismiss and title instead, so the named arguments here have to follow. The trailing lambdas bind by position, so they need no change, as long as the retry and back-click callbacks are still each component's last parameter. That is worth a quick check in the component definitions.

The same renaming reaches other screens that spell out every argument: onClickListener becomes onRetry or onBackClick, InfoHeader's expanded/onShowContent becomes show/onClick, and InfoItem's label becomes title. Behaviour should stay the same, so I don't change any navigation or retry logic. A build is probably the main check. A UI test could confirm that the notification error dialog still navigates up on dismiss and reloads on retry.